In the poll list, multiple-choice options lose the user's unsubmitted picks when they scroll off screen and come back. Both the text checkbox rows and the image checkbox rows show only the options the user has already voted for as checked. Any option they ticked but haven't submitted yet comes back unchecked, and its stored selection is cleared. Ticked options should stay ticked through row recycling, in both row types, so users don't have to re-select and their intended vote is what gets submitted.

In getView, both the text checkbox branch and the image checkbox branch first attach a fresh OnCheckedChangeListener that writes isChecked into listItems.get(position).ischecked. Only then do they call setChecked, and they pass true only when ppids is non-empty and contains the item's ppid. Because the listener is already in place, that setChecked call fires it for the current position. An item the user ticked locally, but which isn't in ppids, gets setChecked(false), and the listener then overwrites its ischecked with false. So every rebind, for example after scrolling, erases the pending selection.

The smallest fix is to have the check decision also honour the model's own ischecked. The row is checked if ischecked is already true, or if the option is in ppids. I want to keep the listener-before-setChecked ordering. That ordering is what stops a recycled view's old listener from writing into another position, and with the widened condition it now simply writes back the state being shown. Detaching the listener around setChecked would be another option, but then ischecked would stop picking up the voted state from ppids, which other code may rely on. The comments above the listener calls need updating so they say ischecked keeps the local pick or the voted state, not only the voted state.

In the text branch, the checked path also sets the bbs_toupiaoed_btn drawable. Locally picked items will now get that voted-style drawable too, and I should check whether that is acceptable. A test should tick an option that is not in ppids and rebind the row (scroll away and back) in each branch. It should then assert that both the checkbox and ischecked stay true, and that unticked options stay false.